Log calls in the sign-in listener, and across the app, go through a logger whose class and method names are single letters, so no one can tell from the call site which level a message is logged at. Calls should name the level they log at, with no change to behaviour.

ShelfSignListener logs the error state in onError and the received rule in onSignReceived, and shows a toast after each. Both log calls go through com.github.a.a.a.c, via its b and a methods. The letters say nothing about severity, so a reader has to remember what each one means. Other classes, including DirectPresenter and FestivalViewHolder, call the same kind of logger through a short import of c under com.github.pridevik. I want every call site to use the named Logger in that package.

The mapping has to follow what each letter actually does, not a guess, and it probably depends on the overload. Two-argument b means debug and two-argument a means verbose. One-argument a means info, c means info and e means error. The one-argument b in DirectBridgeFunction maps to error, which shows that arity matters. That gives debug for onError and verbose for onSignReceived. The tags, messages and toasts stay exactly as they are. A test should pin down that each call logs at the same level as before.